The generated subclass of MineFragment refers to the annotations runtime through unclear short names such as b.a_2, b.c_2, a_2 and b_2, and to framework methods such as m(), f(), g() and a(). So it does not line up with the library's real view-binding, threading and builder API. Its static factory is also oddly named openWebPage() rather than builder(). The fragment should build and behave like its siblings, using the real runtime and Fragment methods, so that injection, view binding, UI-thread posting and background refresh work and other code can create it in the usual way.

Today MineFragment_ is a final subclass of MineFragment. It implements two interfaces named only b.a_2 and b.b_2 and keeps a helper of type b.c_2. In onCreate it swaps that helper in, runs initServices, calls super.onCreate and then restores the previous helper. initServices registers the fragment as a listener, fills four service fields from m(), and then, in onViewCreated, binding is triggered through a(...). Binding looks views up through f(id). showShop goes through b_2.a, and refresh goes through a_2.a with an a_3 task. The builder overrides a() and passes its bundle with g(a). The comments describe a clear lifecycle, but the names it calls are unclear and are not the ones the annotations runtime or Fragment expose. So the class cannot link against them.

The cause is simply naming. Every call site needs its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding callback becomes onViewChanged and the lookup becomes internalFindViewById. UI posting becomes UiThreadExecutor.runTask. The background task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose method is execute. The builder extends builder.FragmentBuilder, overrides build() and calls setArguments(args). m() is really getActivity(). The first injected field is named toaster, though it holds AppDrawableHelper, so it should probably be drawableHelper to match the base class. I still need to confirm that name in MineFragment. The static factory becomes builder(), the conventional name, instead of the misleading openWebPage().

I could add adapter classes under the short names that forward to the real API. That would leave the fragment untouched, but it would keep an unreadable layer around, and ShopFragment_ and OrderListFragment_ are already moving to the real names. Renaming in place is smaller and keeps all the generated fragments consistent.

The behaviour must not drift while I rename. The previous notifier still has to be restored after super.onCreate so that nested fragment creation keeps working. All four services, including configRepository, still have to be assigned before super.onCreate. Binding still runs after super.onViewCreated, so the view fields are null during the base method. internalFindViewById still returns null while rootView_ is null, before onCreateView and after onDestroyView. Each layout click listener is set only when its view is non-null. showShop still posts with an empty id and zero delay. refresh keeps the "MineFragment" id, zero delay and empty serial. A throwable from super.refresh still goes to the thread's default uncaught handler and is not swallowed.

Beyond this file, the sibling generated fragments are moving to the same API: ShopFragment_, which also switches from a(Bundle) to onCreate, and OrderListFragment_. Their AppServiceLocator import moves to the service.remote package. Any caller of MineFragment_.openWebPage() has to switch to builder(), and callers of the builder's a() have to switch to build(). I need to search for those. I also need to check that MineFragment declares drawableHelper and that the base refresh and showShop signatures still match.

For tests, an instrumented check should create the fragment through builder().build() and confirm that the arguments arrive. It should also confirm that after onViewCreated the TextView fields are non-null and the four layouts have click listeners. Calling showShop from a background thread should update the views on the main thread. refresh should run off the main thread. Before the view exists, internalFindViewById should return null. A nested-creation test should confirm that the previous notifier is restored after onCreate.